Several places in the app compare API levels against bare integers such as 11, 16, 19 and 21, and one passes a bare 2 as a notification priority. These magic numbers are hard to read and review. The wanted outcome is that each check names the Android version or priority it means, with behaviour unchanged.

In ArrowPullRefreshView, the four-argument constructor that calls super with defStyle and then init(updateTimeId) is annotated @TargetApi(11), a bare number that gives no hint of the version it refers to. Level 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant with the same value, and import android.os.Build. Nothing else in the constructor changes, so lint sees the same target and runtime behaviour is identical. I'm keeping @TargetApi rather than switching to @RequiresApi because that would shift the burden to callers, which is more than a readability cleanup should do.

The same cleanup applies elsewhere. SDK_INT comparisons against 16, 19 and 21 become JELLY_BEAN, KITKAT and LOLLIPOP, keeping each operator exactly as it is (< for KitKat, >= for the others). In the alarm receiver, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is also 2. Other bare literals probably remain in other files and still need a search. Since every substituted constant equals its literal, there is no behaviour for a test to pin down. A compile plus lint pass is enough.